WordActivity has several misleading names: the underline view is called txtlearnunderline though it is a plain View, and the notification tag constant, a method, a remote config key constant and two fields are misnamed or misspelled. Rename them to describe what they are, so the activity and its view binding read correctly.

WordActivity binds the view with id word_screen_learn_underline to a field named txtlearnunderline. The txt prefix suggests a TextView, but the field is a plain View. The binding class says as much: it uses findRequiredView with no type check, and a comment notes that only the view's presence is checked. I am renaming the field to viewLearnUnderline. Because WordActivity_ViewBinding sets and nulls that field by name, both spots there need to follow, including the "field '...'" description string that shows up in the error when the view is missing. I leave the resource id alone, since renaming the layout id would also mean touching the XML.

In the same pass I am cleaning up other names in WordActivity. NOTIFICAION_TAG becomes NOTIFICATION_TAG. Its string value keeps its misspelling so any notifications already posted under that tag still match. REMOTE_CONFIG_MARKET_URL gets a _KEY suffix like the other key constants, and the stored key "market_url" stays the same. run() becomes logLastUserAndTwitterToken(). visibility becomes requestPhone and sparseBooleanArray becomes englishShowing. Any callers of run() and any uses of these fields still need a look. A compile, plus opening the word screen so the required-view lookup succeeds, should be enough to confirm the rename.